The retry dialog handler no longer fits the dialog builder and fragment it works with. It sets builder fields under names that no longer exist, and it writes the fragment's offerBanner field directly. It needs to follow the current builder and fragment API so it builds again, while the dialog behaves as it does now.

Right now the handler fills a CtcDialogBuilder with a layout id, heading, image, button text, description and a PtpDialogConfirmListener. It assigns the shown dialog straight to fragment.offerBanner and then makes that dialog non-cancelable through the same field. The builder now exposes the image as imageUrl and the listener as listener. The fragment's dialog references are reached through accessors. Sibling handlers such as ShowLoadingDialogCallback and AccountDialogHandler are moving to setOfferBanner, getOfferBanner and setSecondaryDialog in the same way. I'll rename the two builder fields and go through setOfferBanner and getOfferBanner.

Reading the banner back through the getter right after setting it should return the same dialog. That holds as long as the accessor is a plain property, which I still need to confirm. The guard in the handler stays as it is. The resource ids stay as they are too, including the odd reuse of a drawable id as imageUrl. A test should check that the shown dialog is stored on the fragment and that it is not cancelable.